The persistent store behind two-factor login, which keeps the passkey-registered and remember-this-device flags, does not match the contract the two-factor code is wired against, so the injector cannot supply it there. It should fit that contract so two-factor login gets real persisted flags. Both remember-device checks should give a plain yes or no.

Today TwoFaAuthPersistentStorageImpl implements ReceiptStorage. Its method names are containsFlag, which reports whether the remember-device key exists and returns a nullable Boolean with null after a caught NullPointerException, and getVisibleFlag, which reads isRememberThisDevice from PreferenceStore. The binding module is gaining entries that bind repository.ToggleState to this class, next to the two-fa repository, remote storage and value holder. The class therefore has to implement ToggleState and use its method names. I will rename containsFlag to isVisibleFlag and getVisibleFlag to isEnabledFlag. I am changing the supertype rather than adding an adapter class, because the storage logic itself stays the same.

ToggleState's existence check returns a non-null Boolean. So the fallback after the caught NullPointerException becomes false instead of null, and callers can no longer tell "unknown" apart from "absent". The comment about null staying distinct from false then no longer holds and needs a look. Callers of the old names, and any null handling built on containsFlag, probably need updating too. A test should check that the key-exists check and the enabled check both return false when PreferenceStore throws. It should also check that the passkey flag round-trips through getFlag and its setter.